The multi-monitor constructors of the firmware verification and firmware update progress classes take a parameter named `iMonitors`, while it holds a single monitor's index. The Javadoc repeats that name. Reading `iMonitors` next to `nMonitors` suggests a count, which is misleading. The parameter name should match the field it sets and what it actually means.

The constructor of DeviceFirmwareVerificationProgress that takes a ReturnStatus, Device, firmware file, diff file and two ints stores its fifth argument in the field `iMonitor` and its last in `nMonitors`. So the first int is the index of this monitor among `nMonitors`. Its parameter and the `@param` tag are still called `iMonitors`, and the plural makes it look like a second count. DeviceFirmwareUpdateProgress has a different constructor shape but the same misnaming, so I rename it there too for consistency.

I rename the parameter to `iMonitor` in both the signature and the Javadoc, and keep the assignment `this.iMonitor = iMonitor`. Renaming the field instead would ripple into every use of it, while the field name is already correct. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. Behaviour stays identical, and there is nothing new for a test to pin beyond the code still compiling.